The PelsaVo unit preferences repository names its methods getPelsaVoUnitFlow, getPelsaVoUnit and savePelsaVoUnit. Those names repeat the feature name and do not match the interface they implement, which now uses shorter names for observing, reading and saving the unit. Rename the methods to match, with no change in behaviour, so the implementation compiles against the interface and reads consistently.

Today the repository keeps a pelsaVoUnitState holder. The flow method seeds it once, when its value is null, by reading the stored unit, and then returns the state with nulls filtered out, so collectors never see the initial null. The read method parses the stored string against the enum names. Its comment says that renaming a constant resets saved choices to BAR. The save method writes to the DataStore first and emits the new value only after that. The interface these methods override now uses the names fetchUnit, getUnit and saveUnit, so the overrides have to follow.

I am keeping this a pure rename. The seeding logic, the null filtering and the persist-before-emit order all stay as they are. The internal call from the flow method to the read method must point at getUnit. The stored key "pelsaVoUnitKey" and the enum string format must not change, or users would lose their saved units. Call sites, fakes and mocks in other modules probably still use the old names and need to be updated. Existing tests should pass after a rename. The ones worth keeping are that fetchUnit emits the stored value, that saveUnit updates both the store and collectors, and that a failed edit leaves the observed unit unchanged.